The market-operation view, like many other view files, imports Kotlin runtime and RxJava types under short, unclear package paths such as c.Unit or b.a.b.CompositeDisposable. These should resolve to the real kotlin and io.reactivex packages so the code reads clearly and builds against the actual libraries.

This file imports CompositeDisposable and Predicate from b.a.b and b.a.d, and Unit, Lazy, LazyKt, Function0, Function1, Lambda and CollectionsKt from c, c.g.a, c.g.b and c.a. The class names match standard RxJava 2 and Kotlin stdlib types, so I am pointing each one at its proper package: io.reactivex.disposables, io.reactivex.functions, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. I change only the import lines, so the code that uses these types keeps its meaning. The same mapping goes into the other view files so they all agree.

I leave b.a.d_2 and b.a.a.b.a_2 alone. I cannot tell with confidence what they are, and renaming them on a guess could break the build. They need a separate look. Nothing here changes behaviour, so the check is that the project compiles and that no imports from the old short packages remain for types that now have proper paths.